The outpatient home grid has no way to top up a patient's one-card (一卡通) balance. Users have to leave the outpatient section to recharge, even though the rest of the app is gaining a one-card payment flow, with order creation under the eCardPay source and its own failure page. The outpatient fragment should offer a "一卡通充值" entry alongside the existing tiles, such as 智能导诊, 门诊缴费 and 满意度调查. Tapping it should open the one-card recharge screen, so recharging is reachable from the outpatient tab.

OutPatientFragment builds its grid from two parallel arrays, icons and names, which hold seven entries each. The item click switch dispatches by position. Its comment says position 0 is the first pair and 6 is the last, and that any addition must touch both arrays and the switch together. Position 6 opens SatisfactionActivity, and anything else falls to default. So the task is to append one entry rather than insert one, which keeps every existing position stable.

I add "一卡通充值" at the end of names, at index 7. For its icon I reuse R.drawable.icon_outpatient, because I know of no dedicated drawable. I add a case 7 that starts the one-card recharge activity, which means importing it. After its existing startActivity, case 6 already has a break, so it does not fall into the new case. I also update the doc comment from "6 the last" to "7 the last". Putting the entry last is better than grouping it near 门诊缴费: inserting it there would shift every case after it and risk mismatches in the index-driven switch. The same pattern is used in InHospitalFragment for its new discharge-record tile.

The edge cases are keeping both arrays the same length, since HomeGvAdapter probably indexes into both, and making sure nothing else assumes seven items. The rest of the flow sits in other places: the eCardPay order creation in PayActionsCreator and the failure routing in PayConfirmActivity. The activity itself needs checking that it exists and is declared in the manifest. A test should confirm that the icons and names lengths match and that position 7 launches the recharge activity. It should also confirm that position 6 still opens only SatisfactionActivity.